The login screen's code carries dead weight. It casts a VerCodeBean and reads its message without using it. The back button checks `fromPage` for "BusinessDetailsActivity" but does nothing when it matches. The phone check wraps a boolean in an if/return. This clutter produces lint warnings and misleads readers. Tidy it up so behavior stays exactly the same, and treat sibling screens with the same leftovers consistently.

In LoginActivity, the phone validation method normalizes the number with PhoneUtils.normalizePhone. It then returns false if PhoneUtils.isValidPhone fails and true otherwise, so I can return the isValidPhone result directly. In onResult, the VerCodeBean cast and the `getMsg()` call feed a local `msg` that is never read. The intent to VerificationActivity only uses `phoneNumber`, so both locals can go while the `instanceof` check stays as the gate. In onViewClicked, the `iv_left` branch tests TextUtils.isEmpty(fromPage) and compares against "BusinessDetailsActivity" with an empty body, then calls finish(). Only finish() has any effect. Once that block is gone, TextUtils has no other use in this file, so its import goes too.

I'm leaving `fromPage` itself alone, since other code may still set or read it. That needs a check before anyone deletes the field. The same sweep applies in VerificationActivity, where an unused cast and `getMsg()` call remain and a Drawable local can be inlined. It also applies in HelpCenterActivity, where an unused `result` is assigned. A test only needs to confirm that valid and invalid numbers still give the same validation result. It should also confirm that a VerCodeBean still opens VerificationActivity with "phoneNum" and that the back button still finishes.